The quarantine RIA detail screen is broken. Opening it probably crashes at startup, or at the least its business info list items never respond to taps. The screen should open normally, and tapping a row should reach the activity's item-click handling as intended.

In QuariRiaDetailActivity, initListener wires the title bar's right button and also calls adapter.setOnItemClickListener(this). The adapter is a BusinessInfoAdapter, and it is only created in initView, next to the RecyclerView setup. The comment I'm adding rests on my reading of BaseActivity: it runs initListener before initView. If that is right, adapter is still null when initListener runs, and the call throws a null pointer exception as the screen starts up. That order is worth checking again in BaseActivity before I rely on it.

The simplest fix is to register the click listener right after the adapter is constructed and attached in initView, then drop it from initListener. The title-bar listener stays where it is because it does not depend on the adapter. Changing the lifecycle order in BaseActivity could affect every other activity, so I'll leave it alone. A short comment explains the placement so nobody moves it back. A test should start the activity without crashing and confirm that tapping a list item calls the activity's onItemClick.